The UI test harness shares a member field named `host` for the simulated app host and fake server. That name breaks the m-prefix convention the project uses for member fields. More main-screen and relationship test classes are about to be written against the same harness. I want the shared field renamed to the convention now, and every existing vault test updated to match, so that old and new tests read the same way. Test behaviour must stay exactly as it is: every assertion and wait keeps checking the same thing.

Today the vault version tests reach the shared harness through a bare `host` field. They read the fake server's store with `host.server.store()`, both listing the "vault" collection and fetching file content by id. They pop or inspect captured external intents from `host.external`, advance the app with `host.step()`, and ask `host.top()` for the foreground activity inside `await` lambdas. The field is inherited from `VaultTestBase` or something above it, because this class never declares it. Subclasses just use it.

Nothing here is broken at runtime. What bothers me is naming. Other members in the project carry an `m` prefix, and the test harness is the exception. I'm about to add main-screen and relationship-settings tests on a sibling base, and they will call `loginToMain()`, `runUntil(...)` and similar through the same object. If I write those against `host`, the inconsistency spreads into more files and gets harder to undo. Renaming it to `mHost` now keeps every test class uniform.

I could leave the base field alone and give new tests a local alias, or keep both names, with one delegating to the other. Both leave two ways to reach the same object and invite drift, so neither appeals to me. A straight rename of the declaration in the base class is the clean option, followed by updating each reference. The compiler then finds any reference I miss, which makes a mechanical rename low-risk.

The references sit inside lambdas passed to `await`, for example in `createVersion` and in the history check that waits for three rows. These capture the field through `this`, so renaming them changes nothing about capture. In `createVersion` I have to rename all three uses of `top()` in the same expression, otherwise it won't compile. Nothing should shadow the new name: these tests have no local `mHost` and no local `host`. I also need to keep the queue semantics of `external` intact. In this class `pick` pulls from index 0 with `remove(0)`, `VaultTest` removes the last element in one place and only peeks with `get(0)` in another, and I must not change which element each site touches.

More than this class changes. The field declaration moves in the base class, and `VaultTest` has the same `host.step()`, `host.external` and `host.top()` uses, so it needs identical edits. Any other subclass of the vault or main test bases probably needs a look too. The new main-screen and relationship tests should be written directly against `mHost`. I'll search the test source tree for the bare identifier `host.` and make sure nothing is left over, including in helpers like `serverFile`, `rows`, `fileAction` or `dialogButton` if they live in the base.

No new test is needed, because behaviour stays the same. The existing suite is the check. `versionedUploadThenDeleteTheCurrentVersion` and the version-history test should still assert the same content for file "5002", the same old-version counts, and the deletion of "5012". `VaultTest` should still pass its list, search, upload, copy and share checks unchanged. A green run of the whole UI test suite after the rename confirms it was purely cosmetic.